The retry-payments view model no longer lines up with the contracts it implements. Its handleClickAction override differs in nullability from what it overrides, and the failure report for the retry-methods fetch passes the endpoint path as an error type. It should compile cleanly, and the logs should record the path as the endpoint.

Right now handleClickAction in RetryV2ViewModelImpl takes a nullable ActionItemData. It returns early on null, routes "open_select_payment_methods" to the payment-methods page with a Bundle, and sends every other action through resolveClickAction. Interfaces across the project are getting their nullability brought in line, and the interface behind this override probably declares a non-null ActionItemData now, so the override has to match or it will not compile. Making the parameter non-null is simpler than widening the interface again. The existing null check becomes redundant, but it is harmless, so I leave it alone. The error-tracking call passes "v2/sdk/get_retry_payment_methods" as errorType. That value is an endpoint path, and the reporting helper probably names that parameter endpoint, so the named argument should change to match.

A test should check three things. An "open_select_payment_methods" action still opens the selection page with the original request. Any other action type still reaches resolveClickAction. A failed get_retry_payment_methods fetch reports that path in the endpoint field, alongside the orderId, trackId, statusCode and errorMessage it already carries.